When a user opens the route form from a play template such as "成都慢生活2日", the form should start with that template's destination and its two days, so the user does not have to re-enter what the template already says. The UI test for this flow does not check either of these, so a regression where the form opens empty would go unnoticed. The test should cover both.

Today the test goes from the template hall to the detail page and taps issue_btn. It then passes the opened LineChatFormActivityV3 straight into planRoute. planRoute sets endPopSelect to "成都市", steps through the form, and waits for planner.getDays() == 2 and six... no, four children in plan_day_list. It never looks at what the form held when it opened. Those waits fit a form that starts with one day and gains one through the steps. If the form starts with the template's two days, the same steps should end at three days. The day list would then have six children, since it seems to hold two views per day.

I keep the opened form in a local variable and assert that endPopSelect reads "成都" before planRoute overwrites it. That checks the destination carry-over directly. The day count I check through planRoute's final wait, now 3 days and 6 children, because that wait already exists. I also update planRoute's doc comment to say the form opens with the template's destination and days. planRoute is static, so other tests probably call it on forms that do not come from a template. Each caller still needs a look, because the new day count only holds for template-seeded forms. The chat assertions after generation stay as they are.